The data manager's teardown call is named doNothing, so every load, count and save looks like it ends with a no-op. Yet comments elsewhere say it closes the manager and frees the local cache. That misleads anyone adding a query, and invites them to drop the call. The call should be named close(), with the same behaviour, and every caller and comment should use the new name.

Each data access in NotificationItem follows the same steps: build a new AndromedaDataManager, call initCacheHelper, run the query or save, call doNothing, and return the result. This covers loadByType, the two count methods, the unfiltered load and the save. The Javadoc on loadByType even tells people to keep the init/query/doNothing order. Other classes describe that last call as closing the manager ("closes it again with doNothing") or freeing the local cache. So the method has a real teardown role, and its name hides it. The fix is a rename, not removing the calls. I'm choosing close() because it is the usual Java name for releasing a resource and reads correctly at every call site.

I'm keeping this to a rename. Control flow and behaviour don't change: each call sits in the same position after the query and before the return. The method itself on AndromedaDataManager has to be renamed. So does every caller across the project, including AppInfo, CalendarEvent, FormCacheService, the fragments and widgets, the adapters and the factories. The Javadoc comments that name the old method also need updating so the documented order says close(). Making the manager AutoCloseable, or moving the teardown into finally blocks, would be a separate step.

Verification is mainly that the project compiles with no doNothing references left anywhere. A check should also confirm that a manager used for a query and then closed behaves the same way it did after the old call.